Our loading and confirmation dialogs go through a home-grown dialog layer whose theme object implements its own provider contract rather than the material-dialogs library's. So screens like the base activity cannot hand that theme straight to a `MaterialDialog`, and the library's lifecycle hooks never run it. I want the existing theme, with the same light/dark styles, button focus order, window sizing and background, to plug directly into material-dialogs as its dialog behavior. Then screens can build `MaterialDialog(context, DialogTheme)` and we stop maintaining a parallel wrapper that duplicates the library.

Today `DialogTheme` implements a local `DialogThemeProvider`. It picks `R.style.MD_Dark` or `R.style.MD_Light`. It inflates `md_dialog_base` and casts it to `DialogLayout`. It sets soft-input mode and constrains the window, with `maxHeight` equal to the screen height minus twice `md_dialog_vertical_margin`. It applies the background colour and radius. After showing, it posts a focus request to the negative button, or to the positive one if the negative is hidden. All of this is sound. The problem is only the contract it fulfils: the methods are named for our wrapper, so the library cannot call them.

The library's `DialogBehavior` has hooks that map one-to-one onto what we already have. `themeResId` becomes `getThemeRes`, `inflateBase` becomes `createView`, `toDialogLayout` becomes `getDialogLayout`, and `adjustSize` becomes `setWindowConstraints`. `applyBackground` becomes `setBackgroundColor`, and the pre-show no-op becomes `onPreShow`. The button focus logic belongs in `onPostShow`, because focus only makes sense once the window is showing. `onDismiss` keeps returning false. I am re-pointing the object at the library interface and keeping the bodies, rather than writing an adapter that wraps our provider. An adapter would leave two contracts alive, and the other screens are moving to the library anyway.

The helpers the bodies lean on also have to come from the library or androidx. `dialog.getActionButton` now needs a `WhichButton`. Our button identifiers become `ActionButton` in the `unnamed` package. I convert them with `WhichButton.fromIndex(NEGATIVE.index)` instead of switching on enum names. That only works if our indices agree with the library's ordering. That is probably true, but it is worth a look, because a mismatch would silently focus the wrong button. Visibility now uses androidx `isVisible`, which is true only for `View.VISIBLE`. I should confirm the old `visible` helper meant the same, so that an INVISIBLE button is still skipped. Screen size now comes from the library's `getWidthAndHeight()` on the `WindowManager`, destructured into width and height as before, so the height arithmetic is unchanged.

Some edge cases carry over as they are. If neither button is visible, nothing is focused and the method returns. The focus tasks are still posted to the button rather than run inline, so they wait until the button's queued work has run. The cast in `getDialogLayout` still throws if the group is not a `DialogLayout`. That cannot happen while we inflate the library's `md_dialog_base`. `setWindowConstraints` only sizes the window when `window.windowManager` is non-null, as before.

Callers move with this. `BaseActivity` builds its progress dialog as `MaterialDialog(this, DialogTheme)`, using `cancelable`, `customView`, `lifecycleOwner` and `maxWidth` in place of the wrapper's calls. Other screens that use the old dialog helpers, and anything still referring to `DialogButton` or `ScreenMetrics`, need checking. The old provider interface can probably go once nothing implements it.

A test should pin down four things. The dark flag selects the right style. `onPostShow` focuses the negative button when it is visible, the positive one when only that is visible, and nothing when both are hidden. `NEGATIVE` and `POSITIVE` map to the matching `WhichButton` values. The layout's `maxHeight` comes out as the screen height minus two vertical margins.